The language screen registers its back-press handling through an unclear helper, `android.support.v4.media.session.a_2.a`, instead of the standard AndroidX back-dispatcher API. Back handling should be registered the standard lifecycle-aware way, with unchanged behaviour, so the code is readable and consistent with other screens.

Right now `LanguageScreenActivity` passes `onBackPressedDispatcher`, the activity, and an `ActionDispatcher(LanguageScreenAction(this, 1), 13)` into `a_2.a`. That helper's name says nothing about its purpose. Judging by how it is called, it probably wraps the action in an `OnBackPressedCallback` tied to the activity's lifecycle. The same call pattern shows up in the base activity, the splash screen and the add-task screen. I want all of these on the AndroidX `addCallback` extension, so I am converting them together rather than keeping or re-wrapping the helper.

For this screen I'll use the trailing-lambda form of `addCallback(this)`. Inside the lambda, `this` is the callback, so the activity has to be referenced as `this@LanguageScreenActivity` when building `LanguageScreenAction`. I'll then call `invoke(this)` on the dispatcher, passing the callback, which matches what the helper likely handed it. The callback should stay enabled by default and be removed on destroy. A quick check should confirm that pressing back on the language screen still triggers action 13 and does not also fall through to the default finish.